Tapping a Xiaomi push notice on the phone opens nothing. The push library starts a notice action that no screen answers, so on a device the start fails and the user never sees the notice text. Tapping a notice should open a screen that shows its text exactly as sent.

When the push client handles a notification click, it starts an intent with the action com.altemex.athena.ACTION_EXTRA_NOTICE, the flag FLAG_ACTIVITY_NEW_TASK and the text in the extra com.altemex.athena.EXTRA_CONTENT. Nothing resolves that intent. LogDetailActivity already shows one block of text in tv_log_content. It reads "logContent", tries to pretty-print it as JSON and falls back to the raw text. Rather than add a new screen, I let this activity answer the notice action. If the notice extra is present, its text is shown as it came, without JSON indenting. Otherwise the activity falls back to the log content, so existing log rows behave the same.

The manifest entry for this activity still needs an intent filter for the action. I also need to check that the JSON step handles a missing "logContent" when a notice starts the screen. The test turns on activity checking, so an unanswered start throws, as it does on a phone. It then resolves the started intent to a screen, builds that screen and checks that tv_log_content shows the notice text.